Pages in the web container can report ad logs to the host through x.reportADLog, but they have no way to send an ordinary app log (v3) event. A call to x.reportAppLog currently goes nowhere. Pages should be able to send an event name with a params object and have it arrive at the host's log dependency as a v3 event. Values should be turned into strings, with nested objects or arrays passed as JSON text. A call with no event name should fail with a parameter error. The container test should cover this alongside the ad log case.

The container test registers a fixed list of handlers on the WebBridgeContainer, including ReportADLogHandler. Its log test puts a fake IHostLogDependV2 into DependencyHub that implements only handleReportADLog. It checks that the ad log model reaches the host and that a call with only a label answers with code -3. Nothing in it covers app log events, and the log depend interface has no entry point for them. So even with a handler in place, the host would have nowhere to receive the event.

I'm adding two onEventV3Map overloads to IHostLogDependV2. Both have default bodies, and the one that takes a BridgeCallContext forwards to the plain one. That way existing hosts still compile, and a host that overrides only the simple form still gets events. The new ReportAppLogHandler calls the context form. It rejects an empty eventName with -3. If no log depend is provided it fails with code 0. Each param value becomes a string: maps and lists go through JsonUtils as JSON, and everything else uses toString. I keep a LinkedHashMap so the key order stays the page's order.

In the test, I register ReportAppLogHandler next to the other handlers in the container setup. Then I extend the existing log test rather than writing a separate one, because it already installs and unregisters the fake depend in a try/finally. The fake overrides the two-argument onEventV3Map and records the name and params. This also checks that the context overload falls through to it.

The test sends eventName card_show with an integer id of 7 and a tags array holding "a". It should pin down three things. The call answers with code 1. The host receives exactly one event. That event's params are id as "7" and tags as the JSON text ["a"], which shows that numbers and nested values are converted as intended. I rename the test so it covers both ad and app logs. I still need to check that the generated ReportAppLogMethod and its params model accept a nested object for params.